The message-list code in HomeFragment is hard to follow because its helper parameters have vague names. In decryptMessage and addMessageRecord, arguments called key, id, iduser and idstatus give no hint whether they hold a sender, a receiver, a chat partner or a message identifier. The download listeners that feed addMessageRecord use equally loose names such as tokenId and sender. This makes it easy to pass arguments in the wrong order and hard to review changes. Each parameter and field should say what it holds, and the app's behaviour should stay exactly as it is.

In decryptMessage, the first argument decides whether decryption happens: only when it equals the empty string. In that case, if the second id matches the current userid, the stored value is looked up in keypr under the third id. Otherwise it is looked up under the second id. If nothing is stored, the raw "message" child comes back unchanged. So the second id acts as the sender and the third as the receiver. In addMessageRecord, the second id is the partner whose "uname" is read and whose row is kept unique through ids and getText(). The fourth argument goes into the record unchanged, and the sixth is joined to status with a space.

The trouble is only in naming. `id` means "sender" in one method and "partner" in the next, and `iduser` means "receiver" in one and a message token in the other. I plan to rename the decryptMessage parameters to encrypted, senderId and receiverId. In addMessageRecord they become friendId, messageId and senderId. I am only renaming, with no wrapper type or reordered signature. That keeps every call site compiling unchanged by position and leaves no room for behaviour drift. The "encrypted" name follows how callers probably use the flag, but I am not touching the empty-string check itself.

DownloadSuccessListener stores the arguments it later forwards to addMessageRecord. Its tokenId and sender fields and constructor parameters should become messageId and senderId to match. UploadSuccessListener reads those fields through downloadListener, so its call has to use the new names too. I'll also rename the onSuccess parameter in DownloadSuccessListener from taskSnapshot to metadata, since it is a StorageMetadata. Other callers of decryptMessage and addMessageRecord still need a look, to confirm they pass arguments in the order the new names imply.

Nothing functional should change. The keypr lookups, the decrypt calls, the MessageRecord constructor order, the `status + " " + senderId` string and the cached-file size check all stay the same. A test should fix the current behaviour. decryptMessage returns the raw text when the flag is non-empty or when no stored value exists. addMessageRecord adds a partner once and replaces that row on a later call. The record holds the fourth argument as given.